Sign-in failures already show a plain message such as "Incorrect email or password. Please try again." Sign-up failures have no test coverage of that kind. A user who registers with an email that is already taken, a password that is too weak, or an email address that is malformed should get a clear message that names the problem. A raw server error is not good enough. This mapping needs test coverage against the real backend so it does not quietly regress.

Today the account tests cover the sign-in failure path. They type a wrong password, click "Sign In", wait for the friendly incorrect-credentials text, and assert the user is still unauthenticated. Nothing checks what a user is told when sign-up fails. Sign-up has at least three distinct failures worth naming: the email is already registered, the password is too weak, and the email is not a valid address. If the backend's error shapes change, or the mapping in the auth UI falls through to a generic message, nobody would notice.

I'll test the mapping directly rather than through the screen. Driving AuthScreen through three separate sign-up attempts would be slow, and each case would need its own waitUntil. I'll call auth.signUp against the real backend, capture the thrown exception with runCatching, and pass it to the auth UI's error-to-message function together with EnglishStrings. Then I compare the result to the matching string resource. That pins the actual server exceptions to specific user-facing strings, not to a fallback.

Setup matters. I first register the email and sign out, so the repeat sign-up hits the already-registered case. The weak-password case uses a fresh "new-" prefixed address, so the duplicate error can't mask it. The invalid-email case uses a string with no "@". The cast to Exception assumes each call throws; a null would fail the test, which is what I want. At the end I assert that none of these attempts left the user authenticated. I also need to import the mapping function and EnglishStrings, and I'll tidy the setValue import order.